In the library screen, the double back-press to exit is missing its time limit. After the first back press, the second press should exit LibraryActivity only if it comes within two seconds, and once that window runs out a later press should count as a fresh first press. Otherwise a stray back press much later could close the library unexpectedly.

DeferredAction already packs several unrelated deferred steps into one Action. The int kind picks the step and fixes which class target is cast to, and a wrong pairing throws ClassCastException when the step runs. Ending the exit window means clearing LibraryActivity's backPressedOnce flag after a delay, and that needs something the main-thread Handler can post. Writing another anonymous Runnable or a new class would go against how this code already groups its deferred steps. So I make DeferredAction implement Runnable as well as Action and add kind 27, which casts target to LibraryActivity and sets backPressedOnce to false. I also reword the class comment so it says the type serves as a Runnable too.

I still need to check that run() calls the same dispatch as the Action entry point. The case must end in its own return so it never falls through into the default CustomTurnOverActivity branch. The import of LibraryActivity has to be added here, and LibraryActivity has to post the action with a delay on its first back press. A test should press back once, advance the main looper past two seconds, and assert that backPressedOnce is false again. A second test should press back twice within the window and assert that the activity finishes.